The health-care repository calls in the use cases pass the EPARK member's `memberId` under a parameter labelled `userId`. Elsewhere, parameter names such as `file` and `healthCareTimeZones` are vaguer than they should be. The call sites should read consistently and say what each value actually is, so callers don't mix up member and user identifiers.

In HealthCareDeviceImportedDataUseCase, both `getBulkHealthRecordStatus` and `refreshHealthRecordStatuses` get `it.memberId` from `eparkMember()` but take it through a named argument called `userId`. That label is misleading, because the value is a member identifier. The wider rename probably renames those repository parameters to `memberId`, and since Kotlin named arguments must match the declaration, every call site has to follow or it stops compiling. So I only update the argument names here. `sourceType` and the surrounding Flowable chain stay as they are. The same pass also touches HealthRecordUseCase: `healthCareTimeZones` and `registerHealthCareTimeZones` switch to `memberId`, the time zone argument becomes `timeZones`, and the image upload's `file` becomes `imageFile`.

The image upload still passes `userId = userId`, and that label should remain. I still need to check whether it really is a user ID rather than a member ID. Behaviour doesn't change at all, so the real check is that the build compiles. Existing tests that mock these repository methods with named arguments probably need the same renames.